Screens choose their behaviour by comparing the router's mFrom value against bare numbers such as 99, 98, 100, 101, 103 and 107. Each one means a different caller, but nothing names that meaning. Callers and receivers need to share named values so they cannot drift apart, and the code stays readable.

In SettingEmailPasswordActivity the title is chosen by checking whether routerInfo.mFrom equals 99. If it does, the phone title is shown; any other value, including an unset one, gets the email title. The only thing tying that 99 to the domestic branch in AccountManagementVM is that both sides happen to use the same literal. The same pattern shows up elsewhere: 98 for the privacy screen, 107 for blocking back, 103 for the Google query, and 100 and 101 from the user center. I'll replace each literal with a shared constant from the router package, so this check reads against ROUTER_INFO_FROM_DOMESTIC.

This is a rename only. Comparison semantics have to stay identical, so the constant must still equal 99, and the fallback to the email title for every other value is unchanged. The sender in AccountManagementVM has to switch at the same time, or the two sides could diverge later. A test should confirm that mFrom 99 gives the phone title and that unset or other values give the email title.